The app-indexing session upload builds its GraphRequest with the project's own request-method enum, not the HTTP method type the Facebook SDK's GraphRequest expects. The POST to "%s/app_indexing_session" needs to pass the SDK's method value so the request compiles and is sent as a POST.

In x_2's run path, the code formats an "%s/app_indexing_session" path with the instance, packs the session data, and builds a GraphRequest with a null token, that path, the data, RequestMethod.POST and a null callback. It then calls executeAndWait and reads jsonObject from the response. The method argument is probably typed as com.facebook.HttpMethod on the SDK's GraphRequest, so graph.RequestMethod does not fit there. I am replacing the import and passing HttpMethod.POST rather than adding a conversion between the two enums. A mapping layer would only move the mismatch somewhere else.

graph.SdkContext stays imported. Other files that use RequestMethod with GraphRequest probably need the same switch. Whether the enum can then be deleted still needs a look. A test should check that the built request has method POST and the formatted graph path. It should also check that a response jsonObject is still read after executeAndWait.